The artist list screen should stop depending on the main activity's singleton to set itself up. Today the fragment repeatedly forces the main activity to initialize from several of its own lifecycle points, and it takes view IDs from an app-level alias rather than the app's resources. It should simply read its arguments and build its tab list, leaving activity setup to the activity.

Right now ArtistFragment calls MainActivity.getInstance().initialize() in three places. It happens in an init block, in onCreate inside the arguments block, and again in onActivityCreated. A comment says this is so the activity is ready whichever hook runs first. That couples a plain fragment to a static activity instance. It also runs the activity's setup during fragment construction, probably before any activity is attached. The other screens are moving to MainActivity.getToken() and getRefreshIntervalMillis() and no longer touch activity init, so this fragment has no reason to drive it. I am removing all three calls and the MainActivity import. I am not keeping one guarded call, because the fragment uses nothing that initialization provides.

The view IDs currently come from app.ViewIds. I am switching that to an import alias of com.navratri.garba.R.id as ViewIds, the same alias the video, popular and player screens now use, so ViewIds references keep compiling unchanged. Whoever owns MainActivity still needs a look to confirm it sets itself up before fragments attach. The existing note stands: onActivityCreated appends tabs without clearing the list. A test should check that a "type" argument of 1 yields the garba list and any other value yields the aarti list, with no MainActivity instance present.